Message classes such as LoginInfo build their builder-backed instances by running the field-setting constructor and then calling setBuilder afterwards. Builder state, including unknown fields kept for re-encoding, should reach the base Message during construction, and the public field constructor should keep working unchanged.

Today the package-private LoginInfo(LoginInfo$Builder) constructor delegates to the public eight-argument constructor and then calls setBuilder(builder) as a second step. That public constructor never passes anything to the Message superclass, so builder state only arrives after the fields are already assigned. I want the builder handed to super(builder) at the start of construction. The comment on the builder constructor says this matters so re-encoding does not drop tags this class does not know.

I'll add a package-private constructor that takes the builder plus all eight values and calls super(builder) before assigning the fields. The public constructor will delegate to it with a fresh LoginInfo$Builder, so existing callers keep the same signature. The builder constructor passes its own builder through. The same pattern applies to UserInfo, ChannelUserExtInfo, ChannelUserInfo and the other messages. I still need to check that Message offers a builder-taking constructor. Tests should check that a LoginInfo built from a builder holding unknown fields keeps them when re-encoded, and that the public constructor still sets all eight fields exactly as given.